The white-list request callbacks in WhiteListComponent use meaningless parameter names: `o` and `s` in onSuccess/onFailure, and `str`, `obj` and `msg` in the helper handlers. This makes the code hard to read and inconsistent with the other ResultListener implementations. Callers should be able to see at a glance which parameter is the result payload and which is the API name.

Today the anonymous Business.ResultListener in the white-list request forwards to handleSuccess and handleFailure. It casts the Object argument to JSONObject along the way. The names are poor. The third String reaches the helpers as `s`, `str` and `msg`, which wrongly hints that it is an error message. The payload is `o` in the callbacks and `obj` in handleFailure. The same rename to `apiName` is happening across other ResultListener users, such as the feedback and personal-center models. I want this file to match them, with `result` for the payload and `apiName` for the string.

This is purely a rename. The cast to JSONObject stays as it is. The body of handleSuccess, which reads "domainWhiteList" from `result`, is untouched, as is the refresh branch in handleFailure that calls loadWithHeaders. Nothing outside the listener refers to these parameter names, so no other code needs to change. I avoid touching logic, for example null-checking the cast, so that behavior stays the same. A test needs no new assertions; existing success and failure paths should behave exactly as before, and compiling is the main check.